The entity lookup in AdesfaPamiWsClientManager can fail with a NullPointerException when the node lookup yields nothing or when no related-entity list comes back. It should quietly skip the entity override and the "multiple relations" log in those cases, and fall through to the code that follows.

Right now, in the branch that returns the node, the code calls nxe.setEntidad(entidadValidadora) whenever entidadValidadora is an EnteValidador, without checking that nxe is non-null. In the else-if, it calls entidadesRelacionadas.size() before checking that the list exists. Either one throws a NullPointerException when the upstream lookup returns null. The first branch's condition isn't visible here, so I can't tell exactly how a null list reaches the else-if. It is probably the case where the first test is false because the list is null.

The narrowest fix is to guard both conditions inline. I add nxe != null to the instanceof check and entidadesRelacionadas != null to the size check. That keeps the method's current shape. If nxe is null it is still returned as null, which callers probably already handle, but that needs a look. Tests should cover three cases: a null nxe with an EnteValidador entity, a null related-entities list, and a list with more than one entry, which still logs the error.